Screens that load data asynchronously have no shared way to show a loading indicator, an error view, or the finished content from one state stream. Each one has to handle these states and the remote-control focus moves between them on its own. When one view replaces another, focus can end up lost or taken from elsewhere on the screen. I want one reusable piece that shows the right view for the current state. It should keep focus where the user expects and tell the screen controller about visibility and the idle timeout.

Each screen probably wires its own loading, error and content views, and focus handling likely differs from one screen to the next; I still need to check the existing callers. I am adding a single composable to UiUtils. It collects a Flow<ScreenState> with an initial value of Loading, so even the default flow of Success shows Loading briefly first. Loading goes through AnimatedStatusBox with loadingDelay. Success calls the ready slot, and Error passes the throwable to the error slot. Every branch gets the same FocusRequester.

Focus is the hard part. When the content switches, the old focused node leaves and onFocusChanged reports false, so an effect that reads hasFocus afterwards would see the wrong value. I therefore copy hasFocus into hadFocus during composition, before the when branch runs. The LaunchedEffect keyed on screenState then either requests focus inside the new content or parks focus on the container. Always requesting content focus would be simpler, but it would take focus from other parts of the screen during a background reload. Parking focus on the container lets focusRestorer bring it back later. hadFocus starts at true so the first content shown receives focus. The catch is that every branch has to attach the requester. Content that does not attach it would probably make requestFocus fail, and I need to check this with AnimatedStatusBox and with callers.

The controller from LocalScreenController gets setVisible each time visible changes. It gets setIdleTimeout(readyDelay) once, because that effect is keyed on Unit and ignores later changes to the delay. The text parameter is accepted but the body does not use it yet. Tests should cover these cases. Moving from Loading to Success moves focus into the content when focus was inside the box, and leaves focus elsewhere alone. A change in visibility reaches the controller, and the idle timeout is set only once.